Several methods in GameLevel still carry opaque local and parameter names such as n5, lc, bl, bl2, bl3, tTX/tTW/tTY/tTH, n_4, sTile, tempSprite and a pair of redundant aliases (bActor, aActor) for one actor. These names hide what the code does: which loop index walks which actor list, what a tile's sequence duration means, and what the boolean passed to the tile-range redraw controls. I want these renamed to descriptive names, with the redundant aliases removed and the doc comment kept in step. Behaviour must not change at all; this is purely for readability and easier maintenance.

The per-frame update walks backActors and frontActors with a shared index n5, then reuses it for the nearby-actor scan around focusActor. The level loader builds each spawned actor into a local called lc and switches on spawnType to set its type, play an animation and null out state arrays. The actor-sorting pass uses bl for "within the padded camera rectangle or always kept" and bl2/bl3 for "already inserted into the sorted vector". The pending-add flush copies one actor reference into bActor and aActor before calling setX, setY and addElement. spriteTypeAt, canEnter and the private drawTileRange overload use tileType, tempSprite, sTile, n_4 and tTX/tTW/tTY/tTH.

Nothing here is broken; the problem is that the names say nothing. n_4 is really the value returned by sequenceDuration for the tile, used as a tile kind code compared against 10, 30, 290, 320 and the rest, so I'll call it kind and the tile id tile. In spriteTypeAt, currentTile / 200 selects between worldTiles and sharedTiles, so block and sprite fit better than tileType and tempSprite. In drawTileRange the four values are the first and last column and row of the visible range, so firstCol, lastCol, firstRow, lastRow, and the boolean becomes redrawAll since it forces the full redraw before the incremental column and row checks. The Javadoc mentions bl by name, so it must be updated to redrawAll.

For the sorting pass, onScreen describes bl reasonably even though it also covers the tile-(0,0) and type-30 exceptions; the comment just above already explains those. bl2 and bl3 live in separate branches, so both can become inserted without clashing. In the update method I'm keeping one shared index i across the loops rather than declaring a fresh loop variable in each for, because the existing shape declares it once alongside size and I want a mechanical rename with no scoping changes. In the loader, lc becomes actor; I need to confirm no other local named actor is in scope in that block, otherwise the rename would shadow or fail to compile.

The pending-add loop is the one spot where I simplify rather than rename: bActor and aActor are the same reference as actor, so calling setX(actor.posX), setY(actor.posY) and addElement(actor) directly is identical. The setX/setY calls stay, since they may do more than assign the field and their effect should be preserved.

Edge cases are mostly about accidental behaviour change: the switch in the loader must keep its exact case grouping and fall-through (case 4 still just breaks, case 38 has no break and falls off the end), canEnter's long boolean expression must keep its operator order, and drawTileRange's overload calling the four-int version must still pass columns and rows in the same positions. Parameter renames like lc to actor in canEnter don't affect callers.

Since no logic changes, the test is equivalence: the project should compile cleanly, and existing behaviour should match — the same actors spawned per spawnType with the same types and nulled arrays, the same front/back ordering by posY and focus rules, the same canEnter results for each kind code, and the same tile cache bounds after redrawAll and incremental scrolls. A quick play-through of a level exercising scrolling and spawned props would confirm nothing shifted.